The upload helper no longer fits the code it depends on. The STS token it reads now names its fields in capitalised form, such as AccessKeyId and BucketName. The signed-request base class now hands back its query map as a non-null MutableMap<String, Any>. Uploading a file should build and behave as before: same credentials, bucket and object name, and the token's download URL reported on success.

Today the helper reads the token through lower-case names: accessKeyId, accessKeySecret and securityToken for the credential provider, bucketName and objectName for the PutObjectRequest, and downloadUrl for the success callback. The token type now probably exposes these as AccessKeyId, AccessKeySecret, SecurityToken, BucketName, ObjectName and DownloadUrl, likely to match the keys the server sends. So I rename each access and change nothing else: the progress clamping stays, and so does the early return when oss or token is null. The other mismatch is in upload. Its anonymous SignatureHttpSetting overrides queryParameter() as MutableMap<String, Any?>. The base now returns MutableMap<String, Any>, and the override has to declare that type or a subtype of it.

Narrowing the value type has a cost. Every put in that apply block must now pass a non-null value. file.name is fine, but I need to check whether FileUtils.fileToSHA1 can return null, and the same for the other parameters further down. If it can, the call needs a fallback rather than a cast. Other callers of these token fields elsewhere will probably need the same rename. A test should check three things: the bucket and object name from the token reach the request, onSuccess receives the token's DownloadUrl rather than anything from the put result, and the query map holds file_name and sha1.